On a fresh install, after the guide's enter button is tapped, the main screen is supposed to show a help overlay. It never appears, so new users get no pointer to the maintenance entry or to the nearby-store list. The overlay should show on that first entry. Tapping the maintenance entry or the store-list entry should open that screen and close the overlay, and a tap anywhere else should just close it. The rest of the launch flow should also be held by tests: the update prompt (optional or forced), the guide pages, a plain restart, and the first location fix.

In Activity_Main, the `help` branch looks up `linHelp` and sets click listeners on it, on `linMaintenanceEnter` and on `linAroundShopping`. Before setting them, it sets the overlay to `View.GONE`. So the screen that was started to show help hides it straight away. The listeners are in place but nothing can be tapped. That one visibility call is the bug, and I'll change it to `View.VISIBLE`. I could instead drop the call and rely on the layout's default visibility. But the default is probably hidden for normal starts, and setting it inside the `help` branch keeps non-help starts unchanged.

The existing launch test already walks from the splash to the welcome screen and clicks `txtToMain`. I'll build on that walk. Before clicking, it should check that the enter button is `GONE` on the first page of the `vPager`, and that it becomes `VISIBLE` only after moving to the third page. After clicking, it should check that the main screen opens with `linHelp` visible. Tapping the maintenance entry should start Activity_MaintenanceAdd and hide the overlay. While I'm on that path, I'll also assert that the push service has subscribed the "private" channel to Activity_Manager.

The other two outcomes of the overlay need their own activity instances. I'll start Activity_Main with the `Help` extra set to true. In one instance, the store-list entry should start Activity_StoreList. In a fresh instance, a tap on the overlay itself should hide it and start nothing. I'll also cover the plain restart: with the `lastversion` preference already equal to `CityManager.lastCarId`, the splash should go straight to Activity_Main with `Help` false, and skip the guide.

For the update prompt, the fake server needs a newer version. I'll set it to `lastCarId + 1` with "2.2.9" and type 1 for the optional case, and with "3.0.0" and type 2 for the forced case. The fake server probably lives across tests, so each of these tests must restore "2.2.8" at the current id in a `finally` block. Otherwise later tests would see an update dialog.

In the optional case, the dialog title should end with the "有新的版本可以更新(2.2.9)" text. The update button should fire an `ACTION_VIEW` intent to the download address. Back should dismiss the dialog, continue to Activity_Welcome, and start nothing more. In the forced case, `txtCancel` is hidden. The first back shows the "再按一次退出" toast with the app name and leaves the splash running. The second back finishes it, and no next screen starts. I'll send back as a DOWN event followed by an UP event, because I'm not sure which one the dialog's key handling reacts to, and real presses send both.

The last test covers the splash's wait for a location. Before starting, I'll reset `UserInfo.latitude` to -1 and `CityManager.cityChanged` to false. After a next screen starts, the user's position should equal the test support's fixed latitude and longitude, `cityChanged` should be set, and `retryCount` should stay under 10. That shows the location fix ended the wait, not the retry limit. A parallel main-screen test class, covering the tabs, the exit and push, sits alongside this one and relies on the same `openMain` path of a restart at the same version.